The vacancy card in the main vacancy screen has several small faults. Long course links with no "?" in them break the course-link analytics tap. Revealing one masked phone number in a description throws away any number revealed earlier. Rebinding the holder piles up duplicate observers for the questions graph and the CV-loaded flag, so handlers fire more than once and sometimes for a stale vacancy. Opening a web-view link after the click event is reported happens off the main thread. The card should behave correctly on every tap and every rebind.

Start with the course-name click handler. It strips the site prefix from vacancy.courseLink. If the remaining label is longer than 100 characters, it takes the substring from indexOf("?") to the end. When there is no "?", indexOf returns -1 and substring throws. Labels without a query should stay as they are. So I will guard the cut on the label containing "?" and update the comment to say it only applies to labels with a query. Truncating to 100 characters would be another option, but that changes what analytics receives. The smaller fix keeps the current intent.

Next, the phone reveal in the description WebView. The click listener captures descriptionText, which is built once at bind time, and both the contains check and the replace run against it. Say there are two masked numbers and the user reveals the first. On the second tap the code rebuilds from the original text, so the first number is masked again. Worse, once a number is shown, its contains check still passes, because the bind-time text never changes. So tapping the revealed number never reaches makeCall. I will keep a local var shownDescription that starts as descriptionText. The listener checks and replaces against it, then stores the result before calling setHtml. It is scoped to this bind, so a rebind starts fresh, which fits a new vacancy. The lookup string must still match exactly what replaceDescriptionVacancy writes.

getVacancyQuestionsGraph and getCvs both call observe(this, …) on every invocation. The holder is its own LifecycleOwner, so each rebind adds another live observer. Each one captures whatever vacancy was passed at the time. bindQuestionsGraph then runs several times, some runs with an old vacancy, and the isLoadedCVs handler repeats its decision. Calling removeObservers(this) before observing keeps exactly one observer per LiveData for this holder. A stored observer field removed with removeObserver would also work, but removeObservers(this) is simpler. It only touches observers owned by this holder, which is what I want. I still need to check that nothing else observes these LiveData with the holder as owner and expects to survive.

eventOpenWebViewLink uses observeOn(Schedulers.io()), so both the error and completion callbacks call vacancyFragment.openWebViewLink on an io thread. Starting an activity or touching views from there is wrong or at least fragile. I could switch observeOn to the Android main scheduler. Posting through itemView.post is local and does not depend on whether the RxAndroid scheduler is available here, so I will wrap both calls in it. The success (onNext) callback stays empty. The comment should now say that the opening is posted to the main thread.

Edge cases: if the item view is detached when the post runs, the runnable may be delayed or dropped. That is probably acceptable for a link tap. A label of exactly 100 characters is not cut, because the check is strictly greater than 100. An href that matches no placeholder still goes to makeCall.

Tests should cover these cases. A course link over 100 characters without "?" must not crash and must keep the full label. Revealing two numbers in turn must keep both visible, and a second tap on a revealed number must call makeCall. Binding twice must give exactly one questionsGraph and one isLoadedCVs observer, and an emission must use the latest vacancy. openWebViewLink must run on the main looper.